The surah index screen routes its search box, search-bar open/close and back press through shared catch-all helpers that choose what to do by a bare number, so its behaviour is hard to follow. It also calls list-scrolling methods whose names say nothing. Other code it works with now expects the ad config holder under the name `interAdsManager` and reaches the surah view model only through its getter. The screen should build against that code, and its search, back press, inset handling and scroll-to-last-played behaviour should each be plain and readable, with no change in what the user sees.

Today `VelroZoFragment` wires `binding.search` to `QueryTextListener(this, 21)` and `NativeAdsManager(this, 19)`, and registers `BackPressCallback(this, 6)` on the activity's back dispatcher. Each is a general class whose job depends on the integer passed in, so reading the fragment tells me nothing about what typing, opening search or pressing back does. The same goes for `i0(0)` on the RecyclerView, `R0()`, `S0()` and `u0(...)` on the `LinearLayoutManager`, and the top insets set through `ViewCompatHelper` with `InsetsListener(2)`.

The collaborators have moved underneath the fragment. The event collector reads `fragment.interAdsManager`, and the collector code now calls `fragment.getSurahViewModel()` instead of reading `viewModel` off the fragment. So I rename the injected `ConfigHolder` from `contentRepo` to `interAdsManager`, both in the field and where it is assigned from `component.configHolder`. I also rename the private `surahViewModel` delegate to `viewModel` and keep `getSurahViewModel()` as the way in. `lastReadViewModel.playerState` is read as `playerState.value.currentSurahId` with no `stateFlow` hop. That probably means `playerState` is now the flow itself, but it still needs a look.

I prefer three small classes, each for one role on this screen, over keeping the kind-switched helpers and passing new numbers. Each takes the fragment and does exactly one thing. The query listener sends `SearchQueryChangedEvent` with the text on change, hides the keyboard and sends it on submit, and sends `null` when the text is cleared. The search-view listener calls `setTopMargin(true)` when the bar opens and `closeSearch()` when it closes, and it guards both on `_binding` being non-null, since the view may already be gone. The back callback closes an open search and stops there. If no search is open, it disables itself and re-sends the press to the activity's dispatcher, so back leaves the screen as before. The inset call becomes `ActivityUtils.applyTopPadding(requireActivity(), binding.clTop)`. I still need to check that it pads `clTop` the way the old listener did.

In the scroll-to-last-played path, the obscure calls become `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `scrollToPosition(...)`. `closeSearch` uses `scrollToPosition(0)`. The logic does not change. An id outside `0..113` returns early. The list only scrolls when the id is not inside the visible range, so with 10 and 18 visible, id 12 leaves it alone and id 40 scrolls. If the layout manager reports no visible item, the visible bound is `-1`, so every valid id scrolls, which is reasonable. A missing layout manager still returns.

Other places must move with this. The qari collector reaches the view model through `getSurahViewModel()` and writes to `txtQarititle` and `imgQari` through `_binding`. `VelroZoCollector` collects `eventFlow` into `VelroZoEventCollector`. The event collector calls `fragment.hideKeyboard()` and `fragment.rootViewModel`. I should check that `hideKeyboard`, `setTopMargin`, `closeSearch` and `_binding` are reachable from these outside classes.

Tests should pin down the following. Typing sends the text to the view model. Clearing sends `null`. Submit hides the keyboard. Opening search calls `setTopMargin(true)`, and closing it restores the title, top bar and qari button and resets to position 0. Back with search open only closes search. Back with search closed reaches the activity. The last-played scroll fires only for ids outside the visible window.